The audio room plugin class (CylaRaPlugin2) no longer builds against the current versions of the code it depends on. Its link back to the game, its app lifecycle registration and callbacks, and its audio session overrides all use names and shapes those dependencies no longer offer. Kotlin callers also can't pass a plain read-only list of recipient uids to sendGift. Room creation may report success without a room id. The plugin should compile again and behave as before: messages still reach the game, background and foreground events still arrive, and gift sending and room callbacks keep working.

Right now sendToGame reads the aidlCallBack from RalvoZaContext, checks that its binder is alive and calls callGame(method, param). A DeadObjectException is caught. setListening registers this object with AudioSessionManager and with AppLifecycleManager through addListener/removeListener. It implements onAppForeground/onAppBackground for AppLifecycleManager.BackgroundListener and overrides onAudioInterrupted from AudioSession2. The context now exposes the game link as gameConfig, whose entry point is onMessage. The lifecycle manager's methods are addBackgroundListener/removeBackgroundListener, and the listener callbacks are onForeground/onBackground. AudioSession2 probably no longer declares onAudioInterrupted, so the override modifier has to go.

I'll keep the structure of each method and change only the names it binds to. sendToGame keeps the same null check, the isBinderAlive guard and the exception handling, now against gameConfig, and forwards method and param unchanged to onMessage. I'll leave onAudioInterrupted in place as an ordinary empty function instead of deleting it, in case something still calls it directly. Whether anything does still needs a look. The foreground and background bodies stay empty, as they are today.

For sendGift, the recipient list becomes List<String> instead of MutableList<String>. The plugin only passes toUid through to RewardPlugin, so it doesn't need to mutate it, and callers with read-only lists then work without copying. I'll also drop the explicit kotlin.jvm.functions.Function2 import and let Function2 resolve to Kotlin's own function type. The callback is a plain two-argument lambda, so that is the natural type. RoomCallback.onSuccess takes a nullable roomId, because a success may arrive without an id. Every implementer of RoomCallback has to change its signature, and any place that uses the id must handle null. Those implementers still need to be found and updated. Other files already moved to renamed APIs, such as RalvoZaService2 setting the plugin's listener as a property and calling setMicMuted. I need to check that this class exposes those members in the form they expect.

Tests should pin down a few things. sendToGame delivers exactly the given method and param to onMessage when the binder is alive. It does nothing when gameConfig is null. A DeadObjectException is still swallowed. setListening(true) and setListening(false) add and remove the plugin through the background-listener API. sendGift accepts an immutable list and, with no room, still calls back with ERROR_ROOM and a null response. A RoomCallback implementation must handle a null roomId on success.